The inner class that reports page-load progress to the progress bar in ActivityShowWebsite is a WebChromeClient, but its name calls it a WebViewClient. Its registration call also ends in a stray semicolon. Readers can mistake which client does what. Names should match the roles, and the behaviour must not change.

In ActivityShowWebsite the web view gets two clients. `webViewClient` is set to `myWebClient()`, and `setWebChromeClient` is given an inner class named `MyWebViewClient`. That inner class actually extends `WebChromeClient`. It overrides `onProgressChanged` to pass the 0..100 progress to `setValue`, then calls super. With these names, anyone reading the setup sees a "WebViewClient" handed to the chrome client setter, which is confusing next to the real `myWebClient`. I'll rename the class to `MyWebChromeClient` so the name matches its base type. I'll also drop the trailing semicolon, which Kotlin doesn't need. I'm not merging the two clients or inlining an anonymous object, because the aim is a pure rename with the same behaviour.

The class is private and inner, so the only reference to update should be the one at the `setWebChromeClient` call. It's probably worth a quick search to confirm nothing else uses the old name. This is a rename only, so no new test is needed. A quick check that the progress bar still advances while a page loads is enough.